On the exercise data screen, picking a month range always sets the end date to the 31st, whatever the month. For February or 30-day months, the label shows dates that do not exist, such as "2023.02.31", and the same invalid date goes out as the end of the query range. The end date should be the real last day of the chosen end month, leap years included, in both the label and the query. Separately, saving the chart image gives no feedback when compression fails, and the file stream is left open on that path. The user should get a clear failure message.

Both month-range callbacks pad `sMonth` and `eMonth` to two digits, then build `startTime` as the first of the start month. They build `endTime` by appending a literal "-31" and set `tvJieshuTime` to the same fixed ".31". The comment even admits the day is always 31. So any end month shorter than 31 days produces an impossible date, both in what the user sees and in what `getData` and `getDataQuxian` send. I will compute the day count from `endYear` and `endMonth` through `TimeUtil.getMonthDays` and use it in both strings in both callbacks. I still need to confirm that helper takes a 1-based month and handles leap-year February. Day counts are 28 to 31, so the day needs no padding. I am not pinning the end at the 31st and leaving it to the server to clamp, because the label would still be wrong.

In the image save, when `bitmap.compress` returns false, the branch does nothing. No failure message appears, `tipLayout` is not returned to content, and `out` is never closed. I will add an else branch that calls `showContent` and shows "保存失败". I will also wrap the work in try/finally so the stream always closes. The success path already closes it before `MediaStore.Images.Media.insertImage`, so the finally closes it a second time. That second close on a `FileOutputStream` should be harmless, and closing before inserting keeps the file complete when MediaStore reads it. The existing `FileNotFoundException` handling stays as it is.

A test should click `tv_left` to step back one month and assert that `tv_jieshu_time` reads the year, the zero-padded month, and that month's `lengthOfMonth()`, not a hard-coded 31. That assertion exercises 30-day months and February, depending on when the test runs.